The confirm screen for a facility booking crashes with a NullPointerException when it opens without the booking-type value. Without it, the screen should show both the exclusive and the single booking buttons and not crash. With type "1" or "2", it should keep showing only the matching button.

In Myfare_booking_reservesure, the visibility check calls rparam2.equals("1") first. A null rparam2 therefore throws before any branch runs. The last branch, rparam2.equals(null) || rparam2.equals(""), was meant to handle that case but can never do so: equals on a null reference throws, and on a non-null one equals(null) is always false. So the "show both buttons" branch only works today for an empty string.

I'll move the literals to the receiver side, "1".equals(rparam2) and "2".equals(rparam2), so both checks are null-tolerant. The last branch becomes rparam2 == null || rparam2.equals(""), which is safe because the null test short-circuits. The section screen makes the same rparam2.equals("1") call, so it gets the same treatment. A test should open the confirm screen with rparam2 absent and assert that it does not crash and that exclusive_button and single_button are both visible. It should also check that "1" and "2" still give one visible button each.